Calls into shared helper classes go through single-letter method names such as `H`, `e`, `d` and `S`. This makes it hard to tell what each call does, for example whether the text-field style state is saved across recreation. The helpers should carry descriptive names that say what they do, and every caller should use those names.

In `StyledHost`, `LocalTextFieldStyle` is provided with the result of `a6.J_2.H(new Object[0], null, stateFactory, composerImpl, 8, 6)`. Going by its shape, an empty input array, a null saver slot, a factory lambda and then the composer with flags, this is probably the save-and-restore remember helper. I want to rename it `rememberSaveable` so a reader sees that the style state is meant to survive recreation rather than being a plain remember. The arguments and the other provided locals (`LocalContentEmphasis`, `LocalTextStyle`, `LocalContentColor`) stay exactly as they are, so behaviour does not change.

I am doing a rename, not adding wrapper aliases, because aliases would leave two names for one helper. That means every call site of the renamed methods has to change at once. On `a6.J_2` alone that covers `Size`, used by the area painter and the scaled layer, and `OutlinedCard`. I also still need to search the project for any remaining uses of the old names. A compile of the whole project is the real test, and an existing UI test that rotates the screen with the text field should still pass unchanged.